The splash screen still assumes an activity-level component type that screens no longer get, so its setup casts to a type that does not match what is now supplied. It should obtain its remote and local repositories from the shared token component that the other screens use, so the app starts cleanly and wiring stays consistent.

Right now SplashActivity.setupComponent casts the injected component to ApplicationComponent and reaches through its dependencies field for remoteRepository() and localRepository(). Each result is null-checked with "Cannot return null from a non-@Nullable component method" before both go into a new SplashPresenter. Other screens are moving to TokenComponent and ComponentFactoryImpl, which expose a nested component with accessors such as getProfileRepo, getUserRepo and getTokenStore. If splash keeps its old cast, it probably fails as soon as it receives the new component.

I cast to TokenComponent and pull the remote repository from component.getProfileRepo() and the local one from component.getTokenStore(), which matches how sibling activities map those accessors. The import switches to app.component.TokenComponent. The null checks, their message and the presenter constructor stay as they are, so a missing binding still fails early with a clear error. I am keeping the local variable name applicationComponent. The accessor names are unclear about what they hold, so I still need to check that getProfileRepo really returns a RemoteRepository and getTokenStore a LocalRepository. A test should build the activity with a TokenComponent and check two things: the presenter gets both repositories, and a null from either accessor throws the expected message.